On the map screen, every location fix pops up a new long toast showing the location as JSON. When fixes come in quickly, these toasts pile up in a queue and keep appearing long after the fact. Only the latest location should show, in one toast that updates.

In the location callback, each fix builds a JSON string of androidLocation with Gson and calls Toast.makeText(...).show() with Toast.LENGTH_LONG. Every call creates a fresh Toast, and the system shows them one after another. So frequent updates build up a backlog of stale positions that keeps showing for a long while. The string sb with latitude and longitude is built right before this, but the toast does not use it. I leave sb alone.

The fix is to keep one Toast as a field on the activity, locationToast. The first time, I create it with makeText using the application context. After that, I call setText with the new JSON and show it again. I could cancel the old toast and make a new one each time, but reusing the instance simply updates the toast already on screen. The null check covers the first fix. The test should send several quick fixes and confirm that only one toast is visible and that it shows the most recent JSON.